While browsing a web page, there is no direct way to save it as a quick-start favourite. Users have to open the add-favourite screen and type the address and name themselves. Saving the current page should take one tap. The screen should come pre-filled with the page's address, title and icon, and the new favourite should show up on a home page that is already open.

Today QuickStartAddPageActivity reads KEY_URL and KEY_TITLE from its extras, then clears them. faviconArray stays null unless the user picks a history row that has a stored favicon, so a typed entry is saved with no icon. The browser will gain a star button on the bottom bar for web pages. It will pass the page's URL, its title, and the icon bytes from the icon manager under KEY_FAVICON. The activity has to pick up those bytes. Otherwise the favourite saved from a page loses its icon.

I read the bytes with getByteArray in the same branch where the URL is read. When the caller passes a null favicon, the value simply stays null. Choosing a history row later still replaces it. The field's comment needs to say this. Elsewhere, BrandHelper needs an intent factory for this screen. QuickStartNativePage should swap the empty placeholder for the tiles once entries exist. A test should tap the star on a page opened in a second tab. It should check that the started intent targets this activity with the URL and title filled in. It should check that a blank name does not finish the screen. Then it should check that the open home page shows the tile and hides the empty view.